In the card composables of AppColors2, the current shapes are read through a holder whose name, ft9, says nothing about what it holds. A reader cannot tell that `.d` is the large shape from the theme. The same holder is used in other files, so every use should carry a name that says it gives access to the local Shapes value. Behaviour must not change.

Both card composables in AppColors2 read the current shape set with `composer.l(ft9.a)`, cast the result to Shapes and take its `.d` field as the large shape. That shape is then passed with the status colors to lta.c, or used for the dimmed variant built from `z`. The name ft9 hides what the holder is. The nearby code is already being given readable names, such as the status colors, ThemeLocals.darkTheme and TripMapUtils.rememberLambda. So I want to rename the holder to LocalShapesAccess and keep its members a, b and c as they are. That way every call site changes only the qualifier, and field access, casts and arguments stay exactly as they are.

Renaming the members too would spread the work wider than needed, so I leave that out. The holder is also used in ComposeHelpersKt (`.a` and `.c(jcc.V, composer)`) and in ActionDispatcher2 (`.b` together with `ly.t(node, ...a)`), along with a comment there. Those sites have to change together with this one, or the build breaks. I should search the project for any remaining ft9 references. No test is needed beyond compiling, plus a check that the card shape and colors render as before.